The view holders in the tab, thumbnail, banner and hot-wallpaper adapters each carry a small getOuter() method whose only job is to hand back the enclosing adapter. Every read of the adapter's selectedType, selectedPosition or listener then goes through that method, in onBindViewHolder and in the click handlers. The detour adds noise and makes simple code look odd. Please tidy it so these holders reach their adapter's state directly, with exactly the same selection, highlighting and click behaviour as today.

In TypeTabAdapter, onBindViewHolder decides whether a tab is selected by comparing position with holder.getOuter().selectedType. getOuter() is declared on TypeViewHolder, an inner (non-static) class, and simply returns TypeTabAdapter.this. The click listener also starts from getOuter(). It checks adapter.selectedType against typeValue, and if they differ it updates selectedType and calls notifyDataSetChanged. It then reaches getOuter().listener twice: once for the null check and once for the cast to DetailActivity.TypeSelectListener. Since the holder is an inner class, the adapter's fields are already in scope. The accessor adds nothing but indirection. ThumbAdapter, TopBannerAdapter and HotWallpaperAdapter follow the same pattern with their own holders.

My plan is to delete getOuter() from each holder. In onBindViewHolder I compare against selectedType directly, because that method belongs to the adapter. In the click handlers I bind the local adapter variable to TypeTabAdapter.this and read listener as a bare field. One alternative is to make the holders static and pass the adapter in, but that changes constructors and call sites for no gain. Another is to keep the local adapter variable everywhere, but plain field access reads more naturally where nothing else is involved. I keep the local in onClick only because the selection update already uses it. One thing to check is that no holder declares its own listener, selectedType or selectedPosition field that would shadow the adapter's. The holder fields I can see are typeName, typeValue, selectedIcon, wallpaper, itemLayout, thumbImage, bannerImage, imageId, position, loveCount, hotImage and vipTag, so I expect none.

Behaviour should not change. Tapping the current tab still does nothing. The cast to DetailActivity.TypeSelectListener still throws if the listener is of another type. A test should confirm that only the selected tab gets the 1.6 RelativeSizeSpan and the visible icon. It should also confirm that clicking another tab updates selectedType and notifies the listener, and that the same holds for thumbnail selection and for banner and hot-item clicks.